When the base screen is closed, the theme database is left open, and a queued slide-out or ad-hide animation can still fire on the destroyed activity. Closing the screen should release the database and cancel that pending work. The comment on dimming should also say what it really does.

Right now onDestroy calls super.onDestroy and then restores the brightness mode read in onCreate, using Settings.System.putInt. It never closes themeBaza. It also leaves mRunnable queued on mHandler and mRunnableAnim queued on mHandlerAds. Those are delayed callbacks for the slide-out and the ad hide, so they can run after the activity is gone and touch views that no longer exist. The fix is to close themeBaza in onDestroy and remove both callbacks there. Each handler gets a null check, because one may never have been created on some paths. I could instead cancel in onPause, but the ad and slide timers are probably meant to keep going through short pauses, so onDestroy is the right place.

Separately, the comment in the dimming code says the status bar is hidden. It actually switches the system bars to low profile, since STATUS_BAR_HIDDEN is that flag, the same way the clock fragments do. I'll reword the comment to match.

A test should destroy the activity while the handlers still have pending callbacks and check that neither runnable runs afterwards. It should also check that the database is closed.